The repair order tests cover ordinary orders, but nothing checks a repair that a tenant reports online. Such an order has to be reviewed before anyone can take it. We want a test that pins down that review. Rejecting without a reason must be refused. Approving must close the review screen, confirm success, and record the order as accepted by the reviewing user.

The existing tests in RepairOrderTest open seeded orders through the openOrder helper and check the lists and detail screens. None of them exercises the review path for an online report, which I take to be source 3. That path is where RepairDetailActivity shows the sh_rt button and RepairAddShActivity handles the approve/reject choice. I don't want to add a new fixture. I can set "source" to 3 on the existing leak order, open it by its remarks "卫生间漏水", and wait for sh_rt to become visible. Then I follow into the review activity and wait until the creator field shows 李娜, so I know the data has loaded before I act on it.

The edge case is rejection. I choose wzk_ll and save with no reason, and I expect the toast "请输入驳回原因". After that I switch to yzk_ll and save. The test then pins down four things: the activity finishes, the toast reads "审核成功", the stored order's status becomes 1, and statusUserId is "101". I'm assuming 101 is the logged-in user in this support class, which I still need to confirm.